The add-promo-code screen has a Java suspend lambda, PromoCodeSuspendLambda, in the same package as the view model. After a code is scanned it has to put that code into the field. After a redeem succeeds it has to clear the code, submit, and refresh the promo data. Today the view model keeps all of these parts private or behind a delegated property, so the lambda cannot reach them. Give it that access without changing the screen's behaviour.

Today the view model takes analytics and promoCodeRepository as private constructor properties. The promo code is a delegated `_promoCode` backed by an anonymous SavedStateProperty over the savedStateHandle. The fetcher is promoFlow, and submission happens through onSubmitButtonClick. None of these can be reached cleanly from Java. Private Kotlin properties have no accessors, and an internal property's getter carries a mangled name. So the Java lambda needs plain fields and ordinary methods.

I'll make analytics a @JvmField, pull the SavedStateProperty into a named @JvmField, promoCodeState, and delegate `_promoCode` to it, so the lambda can clear the code through the same saved-state slot. I'll add @JvmField aliases for the launcher (the repository) and for promoFlow as refreshSource. I'd rather expose aliases under the names the lambda uses than rename the existing private members and churn every other use of them. setPromoCode writes inside Snapshot.withMutableSnapshot, so promoCodeValue, which is built on snapshotFlow, sees the change. submitPromoCode just forwards to onSubmitButtonClick. It skips the input rules in onPromoCodeValueChange; it simply does not go through them.

On the Fetcher side, the lambda calls Fetcher.fetch statically, so I'm adding a @JvmStatic `fetch` that delegates to refresh. Tests should check three things. A scanned code shows up in promoCodeValue and survives a round trip through saved state. A successful redeem clears the code and triggers a refresh.